Our RecyclerView view holders do not agree on what the "fill this row with its item" method is called. Some override `bind`, others `bindItem`, and the shared base classes are being consolidated into one common package. The discover feed's many row types (ads, video states, headers, footers, asks, topics, videos, dividers) still use the old name, so they will not line up with the consolidated base view holder. We want every holder, the discover ones included, to use a single binding method name, so adapters can bind any row the same way and new holders have one obvious contract to follow.

Each nested holder in DiscoverAdapter currently overrides `bindItem(Object item)` with `@Override` and does very little. It casts the item to its row type (DiscoverAdvertisement, DiscoverState, PositionLabel, DiscoverItem, AskDetail, TopicDetail, VideoDetail, or Void for the divider) and hands it to a typed helper such as `bindAdvertisement`, `bindVideoItem`, `bindHeader`, `bindFooter`, `bindAskDetail`, `bindTopic`, `bindVideo` or `bindDivision`. The base view holder that these holders extend is probably converging on one abstract binding method under the name `bindData`. If so, every `@Override bindItem` here stops matching a supertype method and the file no longer compiles. Elsewhere the same drift appears as `bind(Object)` in holders such as UserScanListAdapter's, VideoRateAdapter's and the skill/group holders.

I plan to rename each override to `bindData` and leave the bodies exactly as they are. I could instead keep `bindItem` as a deprecated alias in the base class that forwards to the new method. That would avoid touching this file, but it keeps two names alive and lets new holders pick either one, and that split is the thing being removed. A straight rename is mechanical, and `@Override` makes the compiler catch any holder I miss.

The bodies keep their current behaviour, including the casts. The divider holder's `(Void) item` succeeds only for null, and a mismatched item in any other row still throws ClassCastException, the same as today. The other holders across the project that use `bind` or `bindItem` need the same rename, and some also need their imports moved to the `base.viewholder` package. Adapters that call the binding method on a holder probably have to call the new name, which still needs a check. A test should show that for each discover view type, binding through the base method reaches the matching typed helper, and that a null divider item still binds without error.